The camera branch of the avatar picker in RegisterUserInfoFragment builds its capture intent in a variable called `it2`. The name says nothing about what it holds, so the photo-taking step is harder to read and maintain. The variable should clearly say that it is the image-capture intent, and behavior must not change.

In this switch case, the code creates a timestamped `avatarFile` under `photoDir`. It then builds an intent for `MediaStore.ACTION_IMAGE_CAPTURE` and stores it in `it2`. It passes `Uri.fromFile(avatarFile)` as `EXTRA_OUTPUT` and starts the activity with request code 2. The comment already explains that request code 2 later checks the length of that file. The only problem is the name: `it2` is opaque and was probably picked by numbering rather than by meaning. I'm renaming it to `captureIntent`, which matches the action it carries.

This is a local rename inside one case block. Nothing outside the block refers to the variable, so no other code needs to change. The action, the extra, the file URI and request code 2 all stay exactly as they are, so the result handling keyed on code 2 still works. There is no new behavior for a test to pin down. A quick manual check that taking a photo still fills `avatarFile` is enough.